The project's own string helpers, StringUtils3 and StringUtils, duplicate what the Kotlin standard library already provides. Trimming and blank checks, such as the profile-name input in InputActionHandler, should use the standard Kotlin text functions, so there is one well-known implementation to rely on and maintain.

In InputActionHandler the profile name is trimmed with StringUtils3.trim(...).toString(), and the result is checked with StringUtils3.isBlank. A blank name queues nothing, and only the trimmed name goes on to the selected-source path. These helpers do the same job as kotlin.text.StringsKt.trim and StringsKt.isBlank. The same pattern repeats across the codebase: MtlsKeychainAliasHandler, MultiLambda, DecodedValue, VendorNativeDsdDeviceIdentity and DispatchFunction19 all call the local helpers for trim, blank checks, equals, startsWith, endsWith, take, drop and indexOf. So I am switching each call site to StringsKt and adding the import, rather than fixing the local helpers one at a time.

Here the swap is direct: same arguments, same order, and the trim-then-blank sequence keeps its meaning. Other files need more care. take and drop change argument order, and the indexOf call loses its trailing 6 parameter. DecodedValue still calls StringUtils3.requireNonNegativeLimit, so StringUtils3 probably can't be deleted yet. A test should confirm that a whitespace-only profile name queues nothing and that a padded name is saved without the padding.